Homework dates are saved with only the day, so the time of day is lost. Every homework published on the same day shows the same date, and none of them can be told apart or ordered by when it was posted. Homework dates should keep the full time of publishing.

In HomeWorkBeanConverter, hw_date is stored as text, formatted by a single SimpleDateFormat with the pattern yyyy年MM月dd日. When a bean has no date, the converter sets it to new Date() on the bean and writes it, but the pattern drops the hours, minutes and seconds. So the stored value holds only the day. The comment already says reading and writing must share one pattern, so the fix is to extend that one pattern to yyyy年MM月dd日 HH:mm:ss instead of adding a second formatter for the time. I also want to update the comments, which would then wrongly say the missing date becomes the "current day".

Rows already stored in the old day-only form probably won't parse with the new pattern. I still need to check how the read path handles a parse failure. Any screen that shows or compares hw_date may also need adjusting. A test should publish homework, load the history list, and check that the row's date text matches today in the full pattern, time included.